Several of the distributions this class handles give wrong curves or wrong samples. The log-normal density and its random draws use the log-normal's own mean and standard deviation where the parameters of the underlying normal belong, so they disagree with the quantile calculation for the same law. The geometric law is shifted by one power. The binomial probabilities use one trial too many. Student and Fisher laws produce no samples at all. Discrete samples that round outside the histogram range overflow the array. All of these should give correct, consistent results.

The log-normal case appears in two places, and both read `sigma` and `m`. The density curve computes 1/(x·√(2π)·sigma)·exp(−(ln x − ln m)²/(2σ²)), and the sampler returns exp(z·sigma + m). The existing comment says the constructor sets `sigma` and `m` to the mean and standard deviation of the log-normal itself, while CalculQuantile uses `p1` and `p2`. So the draw and the curve work on a different parameterisation from the quantiles. I switch both to `p1` as the mean of ln X and `p2` as its standard deviation. In the density that means replacing ln m with p1 and sigma with p2. In the sampler it means exp(z·p2 + p1). I rewrite the sampler's comment to match. The x = 0 problem that the density comment describes stays as it is.

The geometric law starts at 1, but it is written as P(X=i) = p(1−p)^i, which does not sum to one over i ≥ 1. The correct form is p(1−p)^(i−1). I change the loop and its comment together. Index 0 stays at zero.

For the binomial, the recurrence comment already says the starting value p0 = (1−p)^n and the factor (n−k) must use the same n. Right now both use `NBPTSBIN`. That is probably one trial too many if the support 0..n is meant to fit into `NBPTSBIN` points, so I take n = `NBPTSBIN − 1` in both places and keep them in step. A test should check that the binomial probabilities sum to about one and match the closed form for a small p. It should also check that the geometric values at i = 1 and i = 2 are p and p(1−p).

The sample generator's switch has no branch for laws 8 and 9, so Student and Fisher samples are never filled. I add inverse-CDF draws through `calc.dinvt(y, p)` and `calc.dinvf(y, p, q)`, with the degrees of freedom held in `p` and `q`. That follows the same inversion pattern the other continuous laws use. I still need to confirm that these helpers exist on `calc` with that argument order, and that 8 and 9 really are Student and Fisher in the numbering. A test could draw many samples and compare the empirical median or quartiles with known t and F quantiles.

Finally, the discrete histogram uses `Math.round(echantillons[i])` directly as an index and skips only the value 2000. A draw that rounds to something negative, or to `NBPTSHIST` or more, goes outside the array. I add bounds checks so that such values are ignored, the same way 2000 already is, rather than clamping them into the edge bins, which would distort the tails. The normalisation afterwards still divides by the full sample size, so dropped samples lower the total mass a little. That seems acceptable for a display histogram. A test should feed in values of −1, `NBPTSHIST` and 2000 and check that nothing throws and that those values are not counted.